The home posts banner always loads its three images from fixed hosts written into the adapter. In tests or in offline, mirrored or staging setups, there is no way to point these images somewhere else. The image hosts should be overridable at runtime while keeping today's addresses as defaults. This should match how the other adapters resolve their API image base addresses.

Today PostsHomeBanner builds a list of three complete image URLs inside onBindView. Two are on the 699pic photo host and one is on the Bing image host. It then picks one by wrapping the position, so position 4 lands on index 1. Because the hosts are fixed string literals, the banner can only reach those servers. The same need shows up in MineFragmentClickHandler, NewsHomeAdapter, BannerAdapter and FastHomeAdapter. There the "…:11110" part before "/api/" moves behind System.getProperty with "serve.api.url" as the key. I want the banner to follow that same pattern rather than add a config class or a BuildConfig field, so all overrides work in one way.

I split each URL into a host part and a path part. Only the scheme and host come from a property: "serve.photo.url" for the two 699pic images and "serve.bing.url" for the Bing one. The default is the current host, so nothing changes unless a property is set. The long Bing query string, with its embedded encoded riu parameter, stays as the literal path suffix. An override value needs no trailing slash, because each path already starts with "/". The position-wrapping logic and the binding stay as they are. A test should set both properties and check that the banner requests the overridden hosts with the paths unchanged. With the properties unset, the three URLs should equal today's strings.